On the personal information manager screen, when the server returns no personal address entries (for example after the last one is deleted), the list does not update. It keeps showing old rows, or no list at all. The list should always match the latest server reply, including when that reply is empty.

In the success callback, the code parses the reply into a fresh `Constant.preAdrsList`. It builds `AddPreInfoAdapter` and calls `lv_pre.setAdapter` only inside the `size() > 0` branch. When the reply is empty, `lv_pre` keeps whatever adapter it already had. That adapter holds the previous list object, not the new empty one, so deleted entries stay on screen. On a first load with nothing returned, `lv_pre` gets no adapter at all and `adapter` stays null.

The fix I want is to create and set the adapter right after parsing, whatever the size. The `uRoomInfoID` default and the `isRefInfo` reset stay inside the non-empty branch. An empty adapter renders no rows, which is the correct picture. I could instead clear the old adapter's list and call `notifyDataSetChanged`, but that fails when no adapter exists yet. Other screens in this change guard their edit toggles with `adapter != null`. Any code here that uses `adapter` still needs a look. A test should load one entry, then feed an empty reply, and check that `lv_pre` shows zero rows.